Scrolling to the bottom of the sale log list for an order can start a second page request while the first is still loading, which can lead to duplicate or skipped pages. Also, if a refresh begins while an older page request is still pending, the older response can arrive late and overwrite or mix into the newer list. Load-more should start only when no page request is loading, and only the newest request's success or failure should update the list and footer.

Right now the onLastItemVisible listener checks only whether the footer text equals the "no more data" label before calling loadData. loadData checks isLoadAll, sets the page from pno with a page size of 10, and calls HttpClient.getSelectSaleByOrderId. Nothing records that a request is running. A second last-item callback before the response arrives fires another request. Its callbacks then call onRefreshComplete, update the footer and probably append rows and move pno independently. Separately, a refresh path (which I still need to confirm resets pno and calls loadData) can overlap a load-more. Whichever response lands last wins.

I'll add two fields. An isLoading boolean is set in loadData just before the request goes out and cleared in both onSuccess and onFailure. onLastItemVisible skips loadData while it is set. A requestSeq counter is incremented per request, and each callback captures its own value in a final local. On arrival, a callback whose value no longer matches requestSeq returns immediately, before touching isLoading or the list. A stale reply may not clear isLoading, but the newest request's callback always does.

I'm not guarding loadData itself, so a refresh can still supersede an in-flight load-more. The sequence check makes that safe. Only onLastItemVisible needs to honour isLoading. Tests should confirm that two rapid last-item callbacks issue one request. They should also confirm that a response from a superseded request, success or failure, neither changes the list nor stops the current request's footer state.